The rendering view class has several names that make it harder to read than it needs to be. The initialization flag is misspelled "isInitalized". A parameter of surfaceChangedNative is misspelled "witdh". The distance-based scaling field goes by the cryptic "dbsParam". The EGL attribute cursor is just "z". The surface holder is given the bare number -3 where a named pixel format constant exists. I want these names cleaned up so the code says what it means, with no change in behaviour. A few neighbouring classes are getting the same kind of naming tidy-up at the same time.

The view sets its renderer, then calls getHolder().setFormat(-3). A comment already explains that -3 means PixelFormat.TRANSLUCENT, so the surface has alpha and the camera preview behind it shows through. The number only makes sense because of that comment. The Android constant says the same thing directly, so I'll use PixelFormat.TRANSLUCENT and import android.graphics.PixelFormat. The value stays -3, so behaviour doesn't change. I'll keep the comment, since it still explains why translucency is needed.

The private flag isInitalized guards the single call to pvrShell.initialise() inside createContext. Its only uses are there. I'll rename it to isInitialized and fix the "initalized" typo in the nearby comment too. It's private, so nothing outside the class can refer to it. The public isRunning field stays as it is. VuforiaService is renaming its static isStarted to isInitialized at the same time, so the two classes end up using the same word for "init has run".

The static dbsParam holds the only value that setDistanceBasedScalingParameters actually keeps: the exponent. The near and far arguments are ignored, and onSurfaceCreated always passes 10 and 20000. Calling the field distanceBasedScalingExponent says exactly what it stores. That matters here because the setter's other two parameters look like they should be stored but aren't. I'll also update the comment in onSurfaceCreated that names the field. The public static setter keeps its name and signature, so callers elsewhere are unaffected.

In createContext, the index into attrib_list is called z. It is advanced once for EGL_CONTEXT_CLIENT_VERSION and once for the value 2 when BUILD_OGLES2 is defined, and then it marks where EGL_NONE goes. I'll call it attribIndex. The logic stays exactly the same. The array is still 32 entries with slot 31 preset to EGL_NONE, the cursor is 0 or 2 when the terminator is written, and the list always stays terminated.

surfaceChangedNative(height, witdh) overrides a method from RenderServiceInterface. A Java parameter name is not part of the method signature, so renaming it to width cannot break the override or any caller. The body never reads either argument; it just pauses and resumes to force onSurfaceChanged. One thing I notice while I'm here is that the parameters are ordered height then width. I'll leave that order alone, because changing it would be a signature question and not a rename. It would be worth checking how the interface declares its names so the two match.

None of this should change behaviour, so the tests don't need new cases. They should confirm the build still compiles and that the existing GLSurfaceView setup still gets a translucent surface. On the GLES2 build, an ES 2 context should still be requested. A useful check is that setting the scaling exponent and then recreating the surface passes that exponent to setDistanceBasedScalingParams with 10 and 20000. Another is that pvrShell.initialise() still runs only once across repeated context creation.